The read practice screen crashes when it opens without extra data in its bundle, because the code that sets up the two practice tabs writes into that bundle without checking it exists. The screen should open and show both tabs even when no bundle is passed.

In the activity's setup, after setting the activity as the tab strip's click listener, I call `addFragments(mBundle)` and then `setupViewPager()`. `addFragments` calls `args.putBoolean("isReading", true)` straight away and then hands the same bundle to `ListenPracticeOriginalTxtFragment.newInstance` and the second fragment. If `mBundle` is null, that first put throws, and the screen never gets its pager. The existing comment even admits that mBundle is used without a null check. I still need to look at where `mBundle` is assigned, but it is probably taken from the launching intent, so it is null when the caller passes no extras.

I'll guard inside `addFragments`, replacing a null argument with a new `Bundle`, rather than checking at the call site or refusing to open the screen. That keeps both fragments sharing one bundle with `isReading` set to true, and any other caller of the method is covered too. A test should launch the activity with no bundle and confirm that both fragments are created and receive `isReading` true. It should also confirm that when a bundle is passed, its existing extras still reach both fragments. I'll reword the comment to match the new behaviour.